The Android client code is full of bare magic values where the platform offers named constants. Layout params are built with -1 and -2, API levels are compared as raw numbers like 28 and 33, and intent actions, extras, permission names, preference modes, HTTP status codes and toast durations are written as literal strings or integers. Readers have to decode each one, and one comment exists only to explain what -1 and -2 mean. The wanted outcome is code whose meaning is visible at the call site, with no change in behaviour on any device.

In this activity the layout helpers build their LayoutParams with raw integers: new LinearLayout.LayoutParams(-1, -2) in action and in the panel helper, the same pair for the spinner and for the page inside the scroll view, (-1, 0, 1) for the weighted scroll view, (0, -2, 1) for the tab buttons, and (-1, dp(height)) for cover images. The Javadoc on action carries a clause whose only job is to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. headline gates setAccessibilityHeading on SDK_INT >= 28. The clipboard code marks a copied message as sensitive by putting the literal key "android.content.extra.IS_SENSITIVE" into the description extras. None of this is broken, but a reader has to know the platform's numbers and strings by heart. A typo in the extras key would also fail silently, because nothing checks a string literal.

I want every one of these replaced by the framework's own name, with exactly the same runtime value. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.P is 28. ClipDescription.EXTRA_IS_SENSITIVE holds the same key string. Because each swap is value-for-value, compiled behaviour stays identical. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than qualify them through LinearLayout.LayoutParams or FrameLayout.LayoutParams. Both of those inherit the same constants, so one import serves both kinds of params and keeps the constructor calls short. I also need to import ClipDescription. Once the -1 and -2 are gone, the explanatory clause in the action Javadoc can go too, leaving just the description of the 8 dp gap.

Some values must stay as they are. The literal 0 heights in the weighted params are a real size of zero that weight 1 then expands, not a sentinel. The first argument of the tab params is likewise a width of 0. The existing comment about height 0 with weight 1 still explains this and stays. The dp(...) sizes are real measurements and remain.

The same cleanup should reach the other classes, or the codebase ends up half converted. LiveSite builds its progress bar and pane params with -1 for the width, and its web view and notice params with -1, -1, and gets the same static imports. WebsiteUpdateJob compares against 28 for getNetwork and becomes VERSION_CODES.P. UpdateNotifications uses 33, the permission string for POST_NOTIFICATIONS, a comparison against 0 for the permission check, the settings intent action and extra strings, and mode 0 for its preferences. These become TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED, the Settings constants and Context.MODE_PRIVATE. WebsiteNotice gets HttpURLConnection.HTTP_OK and MODE_PRIVATE, and TeacherTopics replaces the toast duration 1 with Toast.LENGTH_LONG. Each needs its imports added. I should check that each named constant really equals the literal it replaces, for example that LENGTH_LONG is 1 and MODE_PRIVATE is 0. The app's minimum SDK also needs a look: the constants are inlined at compile time, so that concern applies only to the compile SDK, which must define P, TIRAMISU and EXTRA_IS_SENSITIVE.

There is no new behaviour to test. The useful check is that everything compiles and that the screens lay out as before. Buttons, panels and the spinner should fill the width, the scroll view should fill the space between the header and the tabs, and tabs should share the bar equally. Headlines should still be announced as headings on API 28 and later. Copied messages should still have their clipboard preview hidden on systems that honour the sensitive flag. A quick grep for remaining -1 or -2 LayoutParams arguments and for raw SDK numbers would confirm nothing was missed.